The flip, image-process and photo-process tasks route their work through a static file-processing helper on CollageActivity instead of the activity's own photo-replacement logic, and the loading dialog lives in a misleadingly named field. Flipping should replace the selected slot's photo directly, and naming should be clear.

Right now FlipPhotoTask5.flipImage passes the editor, the temp path, the file helper's output directory and the file helper itself to the static CollageActivity.processFile. showResult then dismisses the LoadingDialog that FlipBitmapSaveTask stored in editor.textView. The real job is to put the flipped PNG into the slot the user selected, and CollageActivity.addPathPhoto already does that: it keeps the old item's mask, removes the old image and adds the new one. So I make addPathPhoto package-visible and call it with this.path, editor.selectedItem.getRegion() and editor.selectedItem. I do the same in ImageProcessTask and ProcessPhotoTask, and I point ImagePathLoadTask at addPhotoFromPath, so no call goes through the static helper any more.

I rename the dialog field to processPhoto. FlipBitmapSaveTask creates the dialog and FlipPhotoTask5 dismisses it, so both files need the new name. The flip still starts whenever the temp path is set. selectedItem has to be non-null before getRegion is called. A test should check that after a flip the selected slot holds a single image with the old mask, and that the dialog is dismissed.